In the selection list, any item whose LIANJIEDIZHI image link is missing, empty or only whitespace is handed to the image loader as a blank path. It should instead clear the thumbnail, so the list shows no image for that row and does not break.

Right now updateViewHolder turns a null LIANJIEDIZHI into an empty string and passes that straight to Picasso.with(context).load(...). Picasso, as I recall it, rejects an empty or blank path string by throwing. It treats a null path as a request to clear the target instead. So rows without a link probably throw, or at least do not reset viewHolder.iv1. Because the list recycles views, a reused row can also keep the previous item's image.

The smallest fix is to keep the existing string handling and, at the load call only, pass null whenever iv1.trim() is empty. Otherwise the original iv1 goes through untouched. Trimming covers whitespace-only values from the data as well as the empty default. I could restructure the null check above, but the other fields like BIAOTI follow the same pattern, so I leave it and update the comment instead. A test should bind rows whose LIANJIEDIZHI is null, "" and "  ", and check that no exception is thrown and the ImageView is cleared. It should also bind a valid URL and check that it still loads unchanged.